The order-page request class for ODC order lists is hard to read and easy to misuse. Its two-argument constructor and its setters take parameters named i and i2, so callers cannot tell which argument is the status and which is the page. The default page size of 20 is a bare number written in more than one place. I want the parameters to carry meaningful names and the default size to be defined once. Behaviour must stay the same: page starts at 1, size defaults to 20, and the status and page passed in are kept.

Right now the no-argument constructor sets page to 1 and size to 20. The two-argument constructor sets page to 1 and size to 20, then assigns status from i and page from i2, so the page of 1 is immediately overwritten. The setters for status, page and size all take a parameter called i. The javadoc already explains that i is the status and i2 is the page. That explanation only exists because the names carry no meaning. The literal 20 appears in both constructors, so changing the default means editing two places and hoping they stay in sync.

I'll rename the parameters to status, page and size so they match the fields they assign, and reword the javadoc to match. I'll replace both literal 20s with a single DEFAULT_PAGE_SIZE constant, which has to be declared on the class with the value 20. I'm deliberately not changing the order of assignments or removing the redundant page = 1 in the two-argument constructor. This is a rename-only change, and keeping the statements as they are makes it obviously behaviour-preserving.

The PatchProxy calls pass the arguments positionally along with a fixed method hash and parameter types. Renaming the arguments doesn't affect them, so the hashes and the Class arrays stay exactly as they are. Related classes, such as the presenter and the dish tag builder, are getting the same parameter cleanup. Their callers probably need no edits, because only the names change, not the signatures.

A small test should pin down the behaviour. The no-argument constructor should give page 1 and size 20. Constructing with (1, 3) should give status 1, page 3 and size 20. Each setter should round-trip its value through the matching getter.